The contact-finder screen can crash in two situations. One is when the permission result for request 222 comes back with no entries, for example when the request is interrupted. The other is when the user touches the letter sidebar before the contact list has been built. Both should be handled without crashing.

In onRequestPermissionsResult, case 222 reads grantResults[0] directly. When the system returns an empty results array, which probably happens when the permission dialog is cancelled or interrupted, that read throws an index-out-of-bounds exception. Treating an empty array as a denial is the simplest fix: the same toast appears and the list stays empty. So I check grantResults.length > 0 before reading the first element, and I leave the reload and toast branches alone.

The sidebar's onTouchingLetterChanged calls adapter.getPositionForSection. The comment says adapter and layoutManager exist only after showContacts has run, so a touch before that throws a NullPointerException. The code already treats -1 as "no scroll", so I fall back to -1 when adapter is null and let the existing check skip the scroll. That also keeps the layoutManager cast from running. A test should cover both cases: an empty grantResults array should show the toast without crashing, and a letter touch before showContacts should do nothing.